Several test classes (VideoAdActivityTest, AdFragmentTest, NativeAdViewsTest, AdLoadingTest) and the FakeAdConfigDao install helper each carry their own copy of a loop that idles the main looper and sleeps until a condition holds. The copies disagree on small points: whether to sleep before or after idling, and whether the looper is idled one last time before the final check. I want a single shared wait so every test waits the same way and the copies cannot drift apart.

Right now FakeAdConfigDao.install loops up to 500 times while fewer than three distinct tags from AdSeedTask, DefaultAdConfigTask and GridInitTask appear in ShadowLog. Each pass idles the main looper and then sleeps 10 ms. The test classes use the same loop with small differences. VideoAdActivityTest, AdFragmentTest and NativeAdViewsTest sleep first and idle second, and none of them idles again before the final assert. AdLoadingTest idles first and also does one last idle() before checking. So a condition that is only met by the very last pending main-looper message can pass in one class and fail in another.

I'll add a public static idleUntil(BooleanSupplier) on FakeAdConfigDao, since every one of these tests already depends on that class. It runs the AdLoadingTest ordering: idle, then sleep, for up to 500 passes or about five seconds. Then it idles once more and returns the condition's value. It returns a boolean instead of asserting, because install must not fail when the tags never show up; it just carries on as before. The callers wrap it in assertTrue, and NativeAdViewsTest keeps its message. In install, the "count < 3" loop guard turns into a "count == 3" done condition. There are exactly three tags to match, so the two mean the same thing. Existing tests are the check. Each wait should still pass, install should still come back after a timeout without throwing, and the extra final idle should only ever let a condition become true, never make one false.